When a resident taps a check on the check deposit summary and leaves the app before that check's detail has finished loading, coming back does not reliably show the check's detail review screen. The detail, with its images and control number, should appear once the app returns, just as if the resident had stayed. Residents often switch apps while waiting on slow loads, so this path needs to work and needs a regression test that holds it in place.

In this test class, scenarios drive the app through TestSupport.signIn, open screens with AutopayTest.open, and wait for fragments with waitForScreen. Tapping a row on CheckScanDepositSummaryFragment probably starts a request for the deposit's detail and moves to CheckScanDetailReviewFragment when it arrives. If the activity is stopped while that request is still in flight, the result probably comes back while the host cannot commit a fragment change, and it gets dropped or is never replayed on resume. I still need to look at how the summary fragment handles the response to confirm this.

To make the test deterministic I hold the portal's monitor while I click the row and pause and stop lastScreen. I assume the fake portal serves requests under that lock, so the detail cannot arrive before the activity is stopped. I then idle for 300 ms while it is stopped, and restart, start and resume it. Sleeping and hoping the timing lands would be flaky, so I rely on the lock instead.

The deposit row needs real images, so I encode a 640 by 280 ARGB_8888 bitmap as JPEG and then Base64, and use it for both frontImage and backImage. That way image decoding on the detail screen does not fail for some unrelated reason. The row is removed in a finally block so other tests are not affected. The test passes only when CheckScanDetailReviewFragment becomes the content screen after resume and its text shows the control number R2077.